Across the ViewBinding classes, the click listeners that forward taps to onViewClicked name their parameter p0. That name says nothing and reads oddly beside the surrounding code. I want these callbacks to use a descriptive parameter name throughout, starting with StudentApplyLeaveActivity_ViewBinding, so the binding code is easier to read and review. Behaviour must not change.

In StudentApplyLeaveActivity_ViewBinding each bound control (tv_to_date, tv_attached_file, a later one kept in view7f09006c, and one before them) gets an anonymous DebouncingOnClickListener. Its doClick takes a View called p0 and hands it straight to target.onViewClicked. The name p0 is unclear and tells a reader nothing about what arrives. The same pattern appears in many sibling binding classes: ChangePasswordActivity, SettingsActivity, HomeActivity, CalendarActivity and others. So I am making one consistent rename across all of them, not a one-off edit.

I am renaming the parameter to view. A local named view already exists in the enclosing method, where it holds each found control. Inside the anonymous class the parameter shadows that local, but it refers to the same clicked view, and the body only forwards it, so shadowing causes no confusion. It also avoids any clash with the outer local, because the body never needs the outer one. The rename is purely local to each doClick. The debouncing, the view ids and the assignment to fields like view7f09028c all stay the same. Nothing outside these methods refers to the parameter name, so no callers need to change. A quick check is enough: after the rename each control should still route its own view to onViewClicked, so the id switch there takes the same branch as before.